SkinRegistry writes several library types by their fully qualified names inside method bodies and field declarations: java.util.Map, java.util.Locale and com.google.gson.JsonObject. This happens even where the class already imports the same type or could import it. The inline package prefixes make long lines harder to scan and do not match how the rest of the class refers to types. The class should use plain imported simple names throughout, with behaviour unchanged, so that it reads consistently with the other client and skin classes that are getting the same cleanup.

SkinRegistry already imports java.util.Map together with HashMap, HashSet, List and Set, but the public RawDrops class still declares its loot field as java.util.Map<String, Double>. Case-insensitive file matching calls toLowerCase(java.util.Locale.ROOT) in several places: hasTextureAtDepth's png check, the blueprints listing filter, readBlueprints, and the texture and lod scanning loop that tells normal, specular and base pngs apart. The pack.mcmeta description lookup parses the root and the nested "pack" object as com.google.gson.JsonObject, written out in full each time. None of this is wrong, but it is noisy, and the fully qualified Map next to an existing Map import looks like an oversight.

I'll add an import for java.util.Locale beside the other java.util imports and replace every java.util.Locale.ROOT with Locale.ROOT. The redundant java.util.Map prefix on RawDrops.loot can simply go. For the Gson type I'll switch the declarations, and the class literal passed to GSON.fromJson, to JsonObject. That only compiles if JsonObject resolves as a simple name. I need to check the import block; if com.google.gson.JsonObject is not imported yet, I add it. I could instead keep the qualified names and only shorten the long lines, but the sibling classes (the skin table screen and the pack icon loader) are moving to imports in the same pass. Using imports everywhere keeps the codebase uniform.

The edge cases are name clashes. Before shortening, I'll confirm that no other Locale, Map or JsonObject is imported or declared as a nested type in SkinRegistry. A different JsonObject, from another JSON library or a local class, would make the simple name ambiguous or silently bind to the wrong type. RawDrops is a Gson target, so its field type has to stay exactly java.util.Map<String, Double>. An import changes only how the source spells the type, not the field's type, so Gson deserialization of loot and wandering_trader is unaffected. Locale.ROOT stays the argument to every toLowerCase, so extension matching stays locale-independent. That matters because under some default locales uppercase names containing "I" would not lowercase as expected.

Nothing else in this file has to change. The other files in the same pass do the equivalent for java.util.List, ArrayList, HashMap and awt or ImageIO types. Those files are handled separately, and I only need to make sure their new imports compile.

A test should pin down the behaviour the cleanup must not disturb. Reading pack.mcmeta with a trimmed, non-empty string description should still return that description. Texture discovery should still accept upper-case ".PNG" names and still skip _n and _s maps as base textures. Blueprint JSON files with an upper-case ".JSON" extension should still be picked up. A RawDrops instance parsed from JSON should still carry its loot map with Double values. A clean compile plus these checks is enough, since the class's logic itself does not change.